Compose lambdas across the app, including the markup page content lambda, compute their recompose changed flags through an unclearly named helper, r3_2.b, imported from a Google measurement package. That makes the code hard to read and ties UI code to an unrelated library. They should use the Compose runtime's own changed-flags update instead.

Right now MarkupContentLambda.invoke casts the first argument to Composer and reads the changed argument as a Number but ignores it. It then passes the constant 65 through r3_2.b and calls PageTextView.Render with the stored props and parser, the composer and the result. The comment explains that this lambda differs from the other page lambdas, but it names r3_2.b, which says nothing about what it does. The same helper shows up in many other Compose lambdas, always wrapped around a changed-flags value, so it is probably the Compose runtime's updateChangedFlags under an unclear name.

I will swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(65). I will also update the comment so it names the real function. The constant 65, the Render arguments and the Unit return stay the same. The other lambdas get the same replacement, and none of them should still import r3_2. A test should check that Render gets the same flags value as before.